The tile code spells the tile geometry as bare literals everywhere: 4096 for the number of cells in a column tile, 64 for cells per tile side, 256 for cells in a chunk, and -32768 for the absent-height marker. The same facts sit in the assembler, downsampler, synthetic tiles and noise source, and nothing ties them together. If the tile size ever changes, or someone misreads one number, the copies drift apart without any warning. The wanted outcome is that every place refers to one authoritative definition of these sizes and of the sentinel, with no change in behaviour.

Today TileAssembler allocates its six per-cell arrays (surface, water, surfaceColor, waterColor, material, light) with a literal 4096. It scans overlay tops up to 4096 and walks each chunk's vines over 256 local cells. It also declares `final int size = 64` in the vine-target code, in openSides and in dropEnclosedGaps. Those numbers are all facts about tile layout: a tile is 64 cells on a side, built from four chunks of 16 each way. Yet each method restates them by hand. The comments nearby even reason about "4096 entries bound the list", so a reader has to check by eye that the literals agree with ColumnTile.index and with the arrays that ColumnTile stores.

I want a single source for each quantity. ColumnTile owns the flat cell arrays, so the total cell count belongs there as ColumnTile.CELLS. TileKey defines a tile's extent and its cellBlocks, so cells per side fits as TileKey.CELLS_PER_SIDE. The 256-cell chunk loop should read ChunkColumns.CELLS, because the vine sides array is indexed by chunk-local cell. A single shared "constants" class would be possible, but placing each value on the type whose layout it describes keeps the dependency obvious.

The same sweep has to reach the other users. SyntheticTiles and TileDownsampler's scratch Cells get the same array sizes and row stride. NoiseTileSource needs them for its floor buffer, its batched and corner sampling calls, and its index % 64 / index / 64 decoding. The raw -32768 values in TileDownsampler and SyntheticTiles become Short.MIN_VALUE, which TileAssembler already uses for its fills. I should grep for any remaining 4096, 64, 256 or -32768 that means tile geometry, and leave unrelated ones alone. The material fill value 14 is a different concern and stays as it is.

This is meant to be behaviour-neutral, so the constants must equal the old literals exactly: CELLS must be CELLS_PER_SIDE squared, and the chunk count must be 16 × 16. A test should pin those relationships down. It should check that ColumnTile.CELLS equals TileKey.CELLS_PER_SIDE squared, and that ColumnTile.index covers 0 to CELLS − 1. Existing assembler and downsampler tests should then pass unchanged.